RecommendCacheConsumer only accepts an ObservableEmitter, so it can't be reused where the recommend cache result has to go to some other kind of RxJava emitter. It should take any Emitter, so the same cache consumer serves every caller that loads recommendations.

Today RecommendCacheConsumer holds a public final ObservableEmitter and its constructor requires one, next to the BookRepository2, the genre id and the app page string. The file already imports io.reactivex.Emitter, the base interface, and a consumer that forwards results probably only needs the base operations such as onNext, onError and onComplete. If so, narrowing it to ObservableEmitter ties it to Observable.create for no reason. I'll widen both the field and the constructor parameter to Emitter and drop the now-unused ObservableEmitter import. That seems better than adding a second, near-duplicate consumer for each emitter type.

I still need to check the parts of accept that aren't in view. They must not call anything that exists only on ObservableEmitter, such as setDisposable, setCancellable or isDisposed. I also need to check any caller that reads the emitter field and relies on its narrower type. Existing call sites that pass an ObservableEmitter keep compiling unchanged. A test should build the consumer with a plain Emitter and check that the cached recommend result reaches it.